Starting video import or media loading from a URI means passing a meaningless trailing null into each background job's constructor. This clutters the call sites and invites mistakes. Those jobs should be created from only the values they actually use.

In both branches of the URI launch action, the code cancels the idle reset through KeepAliveController. Then, if uri is non-null, it hands a block to R1.B_2.q with the scope, two nulls and mask 3. VideoImportLambda gets the context, the uri and the two states, and MediaLoader also gets the scope. Both are given an extra trailing null that carries no information. That slot is probably a continuation-style parameter that is always empty when the job is first constructed. I want to drop it from both constructors rather than add a second, shorter constructor next to the old one, because a leftover overload would keep the confusing form alive.

Any other place that builds these classes, such as a copy or create path that may pass a real value into that slot, still needs a look before I remove the field. The null-uri guard and emptyResult stay as they are. Alongside this, ChatTask moves its IO-dispatcher launch onto the same R1.B_2.q helper. Its AudioRecordStopper keeps its null for now. A test should check that each branch launches one job with the right context, uri and states, and launches nothing when uri is null.